Across the fragments, code keeps casting `baseActivity` to `BaseActivity` before reaching `dataUtils`. The cast is redundant and clutters the token-header and error-message code. The wanted outcome is cleaner code that behaves exactly the same for users.

In this fragment, the Volley `getHeaders` override builds the "Bearer " authorization header. The error branch falls back to "Invalid Feed Sub Categories!". Both reach `dataUtils` through `((BaseActivity) baseActivity)`. The field already calls `dismissProgressDialog()` directly, so it is probably typed as `BaseActivity` already, and the cast only adds noise and an IDE warning. I still need to confirm the field's declared type before removing the cast, because if it is a plain `Activity` the code would stop compiling. The same pattern shows up in `FeedsViewPagerFragment`, `HomeCoursesFragment`, `LearningContentFragment`, `ViewAllDocumentFragment`, `FeedsPreferencesFragment` and `HomeFragment`, so I am cleaning it up everywhere at once. In `HomeFragment` I am also dropping the redundant casts on Gson's generic `fromJson`.

I am not adding a helper accessor. Dropping the cast is the smallest change and leaves call sites unchanged. Runtime behaviour must not change: same header value, same fallback message, same dialog. A compile plus a quick check that the Authorization header still carries the token is enough.